The effect parameters on PerfectLib can be reached under two names. One of them, sTaskRunner0, is unclear and misleading, and the settings loader writes the primary value through one name and the secondary value through the other. Every reader should use the single effectParams field, so the code reads clearly and both values land on the same object.

Right now EffectParamsLoader.run takes PerfectLib.sTaskRunner0 to set primaryValue. It then writes secondaryValue through PerfectLib.effectParams and reads sTaskRunner0 again for the feature-flag work. The type is ApplyEffectParams either way, but the name suggests a task runner, which it is not. If the two fields are really separate objects, the primary and secondary values split across them. I still need to check whether they are aliases. Pointing every access at effectParams fixes the naming and removes the doubt either way. Renaming the field in place would also work, but the loader already uses effectParams, so adopting that name is the least churn.

Many small handlers read the field into a local they never use, such as the clear-all and release error mappers and the Clear*Callable classes. One comment says the read ensures PerfectLib is initialized, so I keep those reads and only retarget them. Any other reader of sTaskRunner0 still needs a look before the old field can go. A test should check that after run() both values from SdkSettingsHolder appear on PerfectLib.effectParams. It should also check that the error handlers still log and return CompletableEmpty.INSTANCE.